The map details screen has no test for what happens when the user zooms the downloaded map. Once the map has loaded, pinching in far enough should slide the top bar out of view so the map has the whole screen. Zooming back out should bring the bar back. Today the test only opens the page and goes straight to saving. It never checks that the map file actually decodes or that the bar follows the zoom. A regression in either would go unnoticed, so the existing map download/open/save test should cover both.

Right now mapsDownloadOpenAndSave builds MapDetailsActivity from the intent and calls save(page) at once. Nothing confirms that subsamplingImage ever loads the downloaded file. Nothing touches relativeLayout, the bar above the map. I want this test to check that the viewer loads the map and that zooming in and out moves the bar.

The obstacle is that SubsamplingScaleImageView does its loading and its scale-animation steps from onDraw. Under Robolectric nothing draws the view on its own, so isImageLoaded never turns true and an animation never advances. I'll add a small helper that draws the view onto a throwaway 8×8 bitmap canvas inside the existing await loop until a condition holds. Loading is one such condition. Another is the scale landing within 1e-3 of a target.

Driving a real pinch through MotionEvent sequences is brittle. Instead I'll use animateScale with a short duration and draw frames until it lands, starting from the current scale as a pinch would. I expect the bar reacts to scale changes the viewer reports. I still need to confirm that animated scale changes reach whatever listener the screen uses. After the scale settles, I'll idle the main looper for 400 ms so the bar's slide animation can finish.

Two environment details matter. First, the screen needs the scale to rise by 0.4 before hiding the bar, and at mdpi the viewer's max scale isn't far enough above its min for that. So the test runs with the xxhdpi qualifier, with a comment saying why. Second, legacy graphics mode wouldn't decode the map file the way a device does. NATIVE mode lets me assert the real source width of 480, which proves the actual file was read and not some placeholder.

The assertions need care. After zooming to getMaxScale, I check bar.getHeight() > 0 as well as translationY == -height. An unmeasured bar would have height 0 and pass the translation check for nothing. After zooming to getMinScale, translationY must be back at 0. The save flow and the VipDialog expectation stay after this. The other screen tests are being tightened alongside this one; those are separate changes.